The competition table screen needs one entry point that loads a competition's points table together with its knockout matches and publishes both in the table state. Today the fragment triggers a separate filtered-matches load in onCreate. The finals have to show under the standings, and that has to be covered by a test against a stubbed backend.

In onCreate the fragment calls loadFilteredMatches with the competition id and venues. The view model's existing helper only wraps dataSource.getPointsTable in runCatching. Other tests already check that the state carries the table's status and data alongside the finals, so the state already has a finals field. I'm adding loadTables(compId, venues), which launches in viewModelScope and pushes each load state of the table with the finals attached. The fragment calls it instead of loadFilteredMatches. Its observer then builds the rows through loadTableItems on the io dispatcher, so the cast of finals to FixtureItem there needs a look.

For the test, the stubbed response has no groups and two matches: "Match 1" with id "1" and "Final" with id "4". The test should pin three things: the status reaches SUCCESS, the PointsTable's groups come back as the empty list, and finals holds only the match with id "4". The load runs asynchronously, so the test idles the Robolectric main looper in a loop, sleeping briefly between passes. It stops once the status is SUCCESS or after 10 seconds, then asserts.